Several test classes (MallTest, VoucherTest, GarageTest, CarTest) each carry their own private recursive helper that walks a view tree to find a view by its displayed text. The copies are nearly identical, so a fix to one easily misses the others. The tests should share one lookup that can return either a Button or any TextView.

Right now MallTest's Click calls a private Find(View, String) that returns the first Button under the dialog's decor view whose text equals the given string, recursing through ViewGroup children. VoucherTest has the same Button-only copy. GarageTest and CarTest have a variant that matches any TextView and returns a plain View, which GarageTest's Press then casts to Button. That is two shapes of one algorithm. I want a single generic static Find in the shared Host test helper that takes the root, the text and a Class<T> bounded by TextView. It checks type.isInstance and returns type.cast, so callers get the right type back with no cast of their own.

A generic method fits better than keeping two overloads. Button callers pass Button.class, and TextView callers pass TextView.class. The behaviour should not change. It is still a depth-first, first-match search that includes the root itself, and it still returns null when nothing matches. That keeps MallTest's assertNotNull message working. After the move, MallTest no longer needs its ViewGroup import, and VoucherTest and CarTest drop theirs the same way. The existing dialog-click tests exercise the shared helper directly.